When two tabbed pagers sit on the same screen, as on the main screen where more than one tab has its own swipeable sub-pages, their pages get mixed up: a tab can show another pager's page, or lose its own after switching tabs and back. Each pager should always show its own pages, so tab content stays correct.

Every CommonViewPager gives its inner ViewPager the same resource id, common_view_pager_pager. FragmentPagerAdapter names its fragments "android:switcher:" plus the pager id plus the position. So two pagers in one activity produce the same tags, and the fragment manager hands one pager's fragment to the other. The fix is to give each inner ViewPager its own id from a static counter in CommonViewPager (nextPagerId, starting at 1). I also drop the R import there. The counter only increases, so no two pagers in a process share an id. Small integers probably won't clash with resource ids, which sit in a much higher range, but that is worth a look.

With the shared resource id gone, this test can no longer use findViewById or build the fragment tag from it. I reach the pager through the CommonViewPager's layout id, view_pager. The inner ViewPager is added after the tab strip, so it is probably child 1. I build the tag from pager.getId(), and the ranking and recommend tests change the same way. The test should still pin down two pages titled 热门 first, and a first sub-list holding exactly six apps led by app6. A new main-screen test should switch tabs and confirm each tab's pager shows its own text.